The bag detail dialog still calls several helpers by names that say little about what they do: a one-letter logging call, a one-letter method that starts the SVGA animation, a "destroyed" check on the home card view, and mall service calls for avatar frames, dresses, mics, titles and the double-experience card whose names do not say they change equip state. These APIs are getting clearer names across the project, so this dialog has to follow or the build breaks. Put on, take off, previews and prop use must behave exactly as they do today.

Today the dialog works but reads badly. In playHomeCardVideo it returns early when the binding and homeCardView are non-null and homeCardView.isDestroyed() is true. The SVGA error callback logs through WSLogUtil.g, and after setting the SVGADrawable on enterEffectView it calls r() to start playback. The bubble preview goes through bindBubble(bubbleBean, true, BubbleView.SceneType.Other). The equip paths changeAvatarBox, changeDressWithType, changeMic and changeTitle call mall service methods named only after the item, and useProp calls useDoubleExpCard. From a call site alone you cannot tell what g or r do, or that the mall calls switch an item between put on and taken off.

These helpers and the mall service interface are being renamed across the project. DressDetailDialog already moves to changeDressState, changeMicState and changeAvatarState for purchases, and the new entry-effect dialog in the bag calls changeDressState to put effects on and take them off. This dialog uses the same service, so it has to switch to the new names in the same step. Otherwise it stops compiling. Only the names at these call sites change. The local method names stay the same, and so do the argument lists: id, status, type and the trailing duration of 0 where it appears now, and just id and status for titles.

I could keep the old names as deprecated aliases and move callers over later. But then there would be two names for one endpoint, and the purchase code already uses the new ones. A clean rename keeps one spelling for each action. Since all callers change together, nothing needs a bridge.

The early-return condition in playHomeCardVideo is the one place where meaning could quietly change. The check keeps its shape: if the view reports that it is released, we return null and skip playback. That holds only if isReleased means what isDestroyed meant, namely the player has been torn down and must not be touched. I still need to check that in the view's implementation. If isReleased turns out to be narrower or broader, the home card video could play on a dead view or never play at all. The same goes for startAnimation: it must start the SVGA the way r() did, after the drawable is set and before the view is made visible. The order here stays as it is. logErrorTagged should take a tag and a message just as g did.

Anything else in the project that calls the old mall, lover or log names has to move too. changeRing becomes changeRingState on the lover service, and there are other utility renames in DressDetailDialog. Those live in other files. What I need to confirm for this file is that every call in the putting-on, taking-off and prop-use flows resolves to the new name. The success and failure observers stay as they are, so the listener callbacks and the dismiss-after-success behaviour do not change.

A test should show that the behaviour did not change. Putting on and taking off an avatar frame, a dress of a given type, a mic and a title should send the same requests with the same parameters, the new names should probably map to the same endpoints, and onSuccess should still notify and dismiss. Using the double-experience card should still report success. The home card video should be skipped when the view reports released, and the entry effect should become visible and animate once decoding succeeds.